The ringtone dialog tests look up the expected bytes of a bundled sound in two different ways. Some tests pass a compiled resource constant such as R.raw.ringtone_11. The parameterised action check builds the resource name from the row number inline. Having two styles makes the tests harder to read, and it ties single-row tests to specific generated constants. I want every test to name the expected sound the same way, by its row number, so that adding or renumbering rows stays simple and consistent.

Right now the helper raw takes a resource id and reads that raw resource into a byte array through openRawResource. The download and share tests pass R.raw.ringtone_11 and R.raw.ringtone_48 directly. The shared check that takes a row, folder and action works differently: it calls getIdentifier with "raw/ringtone_" plus the row and the activity's package name, and passes the result to raw. That is two conventions for the same idea. The file path under test is always built from the row number, as in "ringtone_" + row + ".mp3", so the row is already the natural key.

I'll change raw to take the row number n and resolve the id itself through getIdentifier, using the same naming the inline lookup already uses. Every caller then just passes the row: 11, 48, or the row parameter. The alternative is to keep raw taking an id and copy the getIdentifier call into each test. That would keep the clutter and the duplication, so I won't do it. I'll add a short doc comment saying the method returns the bytes of R.raw.ringtone_n, so the indirection stays clear.

One edge case: if a row has no matching raw resource, getIdentifier returns 0, and openRawResource should then throw rather than hand back wrong bytes. That is probably acceptable for a test helper. No production code changes. The tests should keep pinning down the same behaviour as before: the stored or copied file matches the bundled sound for that row byte for byte, and the toasts, chooser and insert checks stay as they are.